Our activities give ThemedBaseActivity type parameters named DialogParams, imported from several packages (presenter, params, mvp, dialog, mvpbase, app.presenter), when the parameter is really a presenter. CommonGuideDialogActivity should use the single presenter type from app.mvp2 like the other activities, so the hierarchy reads and compiles consistently.

CommonGuideDialogActivity currently extends ThemedBaseActivity<DialogParams> and imports presenter.DialogParams. The same misnamed type appears across the codebase under different package names. Among the activities I am moving, AppBaseActivity, OBBaseActivity, WebViewActivity and ThVideoViewActivity are generic in P, and UpdateDialogActivity, LicenseDebugActivity and others are not. All of them move to app.mvp2.Presenter, so this activity has to follow. Otherwise it is the odd one out and probably binds a type argument the base class no longer accepts.

The fix is just the import and the type argument. The guide dialog holds no presenter logic of its own, so no method body should need to change. I could add a local alias or keep the old class, but that keeps the duplication I am trying to remove. ThemedBaseActivity's bound still needs a check to be sure it accepts Presenter. A build check is the real test: the whole module must compile with no leftover DialogParams imports, and the activity must still open and show its guide text.